Tapping the add-vendor actions on the realtor category detail screen overwrites that screen's own launch intent. Each branch calls setIntent on RealtorCategoryDetailActivity with a new Intent aimed at AddVendorDetailsActivity or AddVendorActivity, then launches it through getIntent(). After that, the detail screen has lost the intent it was started with, so anything that reads its extras later (on resume, on result, on recreation) sees the wrong data. The vendor screens should still open with the same class, the same category extra and the same request code, and the host's intent should stay untouched.

In the click handler, three branches open a vendor screen. The first is the branch where the list is non-empty and it opens AddVendorDetailsActivity. The second is for logged-in users and opens AddVendorActivity. The third is the guest path, which also opens AddVendorActivity. Each one builds an Intent, calls setIntent on the host RealtorCategoryDetailActivity, and starts the activity through host.getIntent(); the first two also set the "category" extra through host.getIntent() when category is non-null. The first two use startActivityForResult with 1006. The guest path uses plain startActivity.

The bug comes from using the Activity's own intent slot as scratch storage. setIntent replaces what getIntent returns for the whole life of that activity instance. Once the user taps, the detail screen's launch extras are gone. Any later reads of getIntent() in the detail activity would then see an Intent pointed at the vendor screen. I'd probably want to check which host code does read getIntent() after creation, but that isn't needed to justify the fix.

The fix is a plain local Intent in each branch. The local is built with the already-cast host variable as context, the category extra goes onto it, and it is what gets started. I'm not going to save and restore the original intent around the call. That keeps the shared-slot idea and stays fragile if an exception or re-entry happens partway. Nothing outside these branches depended on the host intent being swapped, as far as this handler goes. The calls stay the same: the same target classes, the same 1006 request code, and the guest path still has no category extra and uses startActivity. The lone throw null above, and the later cases like case 2 that the comment says mirror action 0 with request code 102, are outside what I'm touching. Those later cases probably deserve the same look, since they likely use the same pattern.

A test should click each branch and assert three things. First, the started intent's component and the "category" extra, which should be present only when category is non-null and absent on the guest path. Second, the request code. Third, that host.getIntent() after the click is still the same Intent the activity was launched with.